The two-dimensional scroll container sizes its child no larger than itself. Content that is wider or taller than the view gets cut to the viewport, so there is nothing left to scroll. The child should keep its full content size, so panning in both directions reaches every part of it.

ScrollView2D extends FrameLayout. FrameLayout measures each child through measureChildWithMargins, and there the child gets a spec bounded by the parent's size. A child that wants to be larger than the viewport gets clamped. getMaxScrollX then takes child.getWidth() minus getWidth() and floors it at zero, so the scroll range collapses to zero. I override measureChildWithMargins so the child is measured with UNSPECIFIED in both directions and reports its natural size. I do it there, not in a custom onMeasure, because FrameLayout's own measuring pass still runs unchanged and only the child spec differs.

The trade-off is that margins and the used width and height get ignored, and match_parent children will probably size to their content. That seems acceptable for a single scrollable child. A test should lay out content larger than the view and check that the child keeps its size and that the max scroll is positive.